The privacy reminder receiver builds its notification from hard-coded integer resource IDs: two for the title and message strings and one for the large icon. These numbers carry no meaning and break silently whenever resource IDs are regenerated. The wanted notification looks and behaves exactly the same but looks up its title, message and launcher icon by their named resources. Other screens across the app need the same cleanup.

When the intent action is "TYPE_EXPIRATION_PRIVACY_REMINDER", PrivacyAlarmReceiver fetches the title and message with appContext.getString on raw integers. It decodes the large icon through BitmapFactoryInstrumentation.decodeResource with another raw integer. The small icon already uses a named reference, tv.arte.plus7.R.drawable.ic_legacy_NotificationIcon, so the file mixes the two styles. Raw IDs are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and the notification would then show the wrong text or crash on a missing resource. The fix is to import tv.arte.plus7.mobile.R and refer to R.string.privacy_reminder_title, R.string.privacy_reminder_message and R.mipmap.ic_launcher.

I'm not building a lookup table or a constants file. Generated R references are the normal approach and let the compiler check that each resource exists. I'm leaving the small icon's separate R namespace alone, because it already resolves by name. The same swap applies elsewhere: the deletion observer, the widget composables, CollectionDetailViewModel, GetRestrictionsReceiver and EditProfileInvoker. It probably needs a careful check that each chosen name matches the resource the old number pointed to. A test should fire the reminder intent and check that the notification's title and text equal those two named strings.